When a transfer record has no picture list yet and the user returns from the photo picker, the edit screen crashes because it tries to clear a list that does not exist. Picking photos on such a record should work normally instead of crashing.

In the picker result handler, TransferEditActivity reads smallPhoto, previewPhoto and filePhoto from the returned intent. It then calls transferData.getTransferPicture().clear() so the record's picture list can be rebuilt to hold at most the first preview path. If getTransferPicture() returns null, that clear() throws a NullPointerException. This probably happens for records that were never saved with pictures, or that came back from the server without that field.

Before clearing, I'll check for null and, when the list is missing, set a new empty ArrayList<String> through setTransferPicture. I prefer this over wrapping the clear in a null check, because the code after it fills the list with the preview path and would also need guarding. Creating the list keeps that later logic unchanged. Fixing the field's default in the data class is also possible, but records built elsewhere, such as from parsed responses, might still come back null. A test should cover a record with a null picture list: after picking a photo, the list should hold the first preview path, and after picking only the placeholder, it should be empty, with no crash in either case.